When a user agrees to move desktop items from another home app, but no other home app is installed, the flow has to end cleanly. The user should see the "no available home" message. The scan's progress should go away, and no empty selection list should appear. Today this path has no test, so a regression here could leave a stuck dialog or a blank list.

The backup tests already cover the case where another home app's provider lists a desktop app. There, the user confirms the move-items prompt, the scan finishes and a list of rows follows. The case with no other home app on the phone is not pinned down. I want a test that starts from the same point. It sets the move-desk-item tip through PandaSettings, brings up the home with Phone.home(), and clicks the positive button of the latest alert dialog. Then it lets the looper settle with Phone.settle. Installing no home app gives the empty case without any extra setup.

Two outcomes matter here. The first is that the latest toast text equals the home_item_move_no_available_home string, which I read from the launcher's resources so a translation change won't break the test. The second is that the latest alert dialog is no longer showing, so the scan's progress is dismissed and no list dialog took its place. That needs ShadowToast and assertFalse imports. I'm checking only the latest dialog, which is probably enough, because a list would replace it as the latest.